AppUtils does not compile. It imports a template.StringTemplate class that does not resolve, and it calls Timber.f, which is not a Timber logging method. The file needs to build again, and openPathUrl and the failed-bitmap-save path need to keep working as before.

AppUtils formats the path URL in openPathUrl by passing R.string.pathUrl to StringTemplate.from, filling "path" and "second_path", then calling format. The import for that class, template.StringTemplate, does not resolve. The neighbouring Kotlin files are moving to com.squareup.phrase.Phrase, which offers the same from/put/format chain with the same key-based placeholders. Switching this Java file to Phrase directly is the smallest fix that keeps the call shape intact. A Kotlin-style import alias is not available in Java, and writing a wrapper class would only add another thing to maintain.

The image-saving helper catches FileNotFoundException and passes it to Timber.f, which does not exist. Timber.e logs the error and still returns null. I still need to check that the project's dependencies include Phrase, and that the pathUrl string uses {path} and {second_path} tokens, because Phrase throws when a key is missing. A test should format pathUrl with sample values and check the resulting URL.